TextIndenter.indentFile can return only part of a file. It does a single read into a buffer sized from the file length, and one read call may fill less than the buffer. The method should return the indented text of the whole file, every time.

Right now indentFile allocates a char array of (int) file.length() and calls fileReader.read once, then builds a String from the entire array. Reader.read makes no promise to fill the buffer. If it returns early, the rest of the array stays as null chars, those get indented, and the true tail of the file is lost. The byte length and the char count can also differ under the reader's encoding, so the array size is only a guess.

My fix is to keep reading in a loop until read returns -1, appending exactly count chars to a StringBuilder each time. The length now only sizes the buffer, and the +1 keeps the buffer length above zero for an empty file. I'm leaving the unclosed reader alone, as the comment notes. A test should check that a multi-line file, including an empty one, comes back fully indented with no stray null chars.